The video progress report path uses misleading names. The event timestamp is called `progressAt`/`progressPosition`, and the status string is called `progressEvent`, even though downstream they are `clientEventTimestamp` and `progressStatus`. Align the names end to end so the data flow reads correctly and the two strings cannot be confused.

In the lifecycle controller, the timestamp from `DaroVideoProgressEventContract.clientEventTimestamp()` is stored as `progressAt`. It is then passed to `VideoProgressReportCoroutine` as `progressPosition`, while the status goes in as `progressEvent`. Inside the coroutine, `progressEvent` feeds `progressStatus` and `progressPosition` feeds `clientEventTimestamp` in the report call. "Position" suggests a playback offset, not a wall-clock timestamp. Because both values are plain `String`s, the compiler cannot catch a swap, so the names are the only guard.

I'll rename the local variable and the coroutine's constructor parameters to `clientEventTimestamp` and `progressStatus`, matching the contract and the report call's named arguments. I'm keeping the strings rather than adding wrapper types so the change stays a pure rename. Behaviour does not change: the timestamp is still captured before launch, and the unscoped `CoroutineScope(Dispatchers.Main)` is untouched. Other callers of `VideoProgressReportCoroutine` still need a look. A test should assert that the reported status and timestamp arrive in the right fields.